Code that serializes objects into a MessageBuilder uses inconsistent names for the same thing. The override is called addToMessage in one class, appendTo in another and write in a third. The builder is called through typed variants such as addInt, addLong, addString and addMessage, and sometimes through append. I want one consistent naming across the codebase so readers and implementers don't have to remember which spelling each class uses. The message keys produced must stay exactly the same.

PhysicalChannelConfigRecord overrides addToMessage and chains typed calls: addLong for "ts" and addInt for the rest. WifiFrequencyCounts and AutoTestConfig override appendTo. BondedWatchFinder.BondedDevice overrides write and calls append. RoFirstSignal and RoNrSignal use addString and addInt inside toMessage. AutoTestConfig already calls a plain add on the builder, so an overloaded add appears to exist at least partly. I am standardizing on writeTo for the MessageWritable method and on overloaded add for every value type, including nested builders. I prefer this to keeping the typed names because Kotlin resolves the overload from the argument type, so the Long timestamp still goes through the long path. Callers also stop repeating the type in the method name. Other overrides and call sites probably still use the old names, and I need to search for every implementation and caller and update them together. If one is missed, the override will not compile.

The main risk is serialization drift. The comment in PhysicalChannelConfigRecord says readers depend on keys like "ts", "downlinkCellBandwKhz" and "uplinkCellBandwKhz", so every key string stays byte-for-byte identical. The check to do is that each add overload encodes the same way its typed predecessor did, especially for Long and for nested MessageBuilder. A test should build messages for these records before and after the rename and assert the same keys and values. It should also check that an empty frequency map in WifiFrequencyCounts still writes nothing.